The class that wraps our ApiService is named r_2, which tells a reader nothing, and every repository such as ExhibitorRatingRepository takes a parameter of that type. Give it a name that says what it holds, so the constructors read clearly and the type is easy to find.

ExhibitorRatingRepository takes a holder of type r_2 and a dao. It builds its DataSource from holder.i cast to ApiService and the dao. The name r_2 is unclear. Someone reading the constructor cannot tell that it is the thing that carries the API client. I am renaming the class to ApiServiceHolder in the same androidx.lifecycle package, so it is a pure rename. The field i, the Context constructor and the cast all stay as they are. I am not changing i to a typed ApiService field. That would be a wider change, because the class is shared and other code probably relies on the Any? field.

Every user of the class has to be renamed at the same time, or the build breaks. That covers the other exhibitor repositories, the contest, chat, room, session and leaderboard repositories, and the instrumentation tests that construct the holder directly. I should also search for any remaining references to r_2. Nothing changes at runtime, so the existing tests that build the holder from a test context and call the API should simply keep passing.